The daemon list in DaemonView can lock up or fall out of step with the data behind it. Status callbacks arrive from another thread and refresh the list while the view's lock is held for the whole rebuild, including remote status queries. Refreshes should not block on those queries, and the list should still be swapped in as one unit.

Right now updateList is synchronized for its whole body. Inside the lock it fetches m_daemonModel.getAllDaemons(), clears m_daemonList, and then, one daemon at a time, gets the controller, calls getStatusOfDaemon(), and adds an item. So the object lock is held across every controller call. Those calls probably go out of process, so they can be slow or call back into us. The comment I'm adding says callbacks update the list from another thread. A callback that lands in updateList while an earlier refresh is still waiting on a controller stalls on the lock, or can deadlock if the controller is waiting on that callback.

My fix is to do all the gathering without the lock. I build a local daemonArray and a String array of labels first. Then, under synchronized (this), I assign m_daemonArray, clear the list and add the labels. That way the field and the visible list are still replaced together. Other code that reads m_daemonArray, such as selection handling, probably still needs a look to check it syncs on the same lock. A test should run two concurrent refreshes with a controller that blocks or re-enters. It should check that neither refresh hangs and that the list ends up matching one full daemonArray, with no items mixed in from two refreshes.